The reported-clues list for officers misbehaves around paging. If I scroll to the bottom again while the next page is still loading, a second request for the same page goes out, which can duplicate rows. When a fetch comes back empty or as an error, the pull-to-refresh spinner keeps spinning and the footer stays in its loading state. The page counter also moves forward even when no rows arrive, so after an empty first load the next request skips the first page. Every fetch should end the loading indicators, and paging should stay in step with the rows actually received.

Today the scroll listener starts a load-more when the list reaches the bottom. It sets the footer to loading with changeMoreStatus(1), sets loadDataFlag to 1 and starts MyThread at offset startPage * 50. The handler for FLAG_SHANGBAO_LOGIN then shows a toast for an error reply (a single entry whose status is not 1), another toast for an empty list, and otherwise builds the rows. Only that last branch calls setRefreshing(false) and changeMoreStatus(2). startPage++ sits outside the if/else, so it runs after every reply.

That causes three faults. First, loadMoreData is declared true and nothing ever clears it, so it cannot hold back a second bottom scroll while a page is in flight. I still need to check that the bottom-scroll condition actually tests it. Second, error and empty replies leave the spinner and the footer stuck. Third, an empty or failed reply still moves startPage forward, so the next request asks for the wrong offset.

I will set loadMoreData to false right before starting the load-more thread, and set it back to true as soon as the handler receives any reply, so an error or an empty page cannot leave paging locked. I will move startPage++ into the branch that builds rows, and update the comment above it to say it now advances only after a page of rows. Stopping the spinner and setting the footer to status 2 moves after the if/else, so it runs for every reply. A refresh still resets startPage to 0 before it fetches. I considered guarding with loadDataFlag instead, but that flag decides whether rows replace or append, not whether a fetch is pending. Giving it both jobs would tangle them.

Tests should check three things. Scrolling to the bottom twice before page two arrives leaves exactly one extra page of rows. An empty first load shows the no-data toast and stops the spinner. The next fetch after that asks for the first page again, not page one.